Posting a goal comment from the add-comment screen can misbehave if the user leaves that screen before the save finishes. When the save succeeds, the app navigates up anyway, which can pop some other screen or fail outright. It should navigate back only if the comment screen is still showing.

The save runs in the activity's lifecycleScope on purpose, so it survives the fragment going away. When saveComment returns true, it shows the "comment posted" message and calls fragment.findNavController().navigateUp() with no further check. By then the user may have pressed back or gone elsewhere. The fragment's view may be gone, so findNavController can fail, or the nav controller's current destination is some other screen that navigateUp would wrongly pop. I'll guard the navigation: only navigate up if fragment.view is non-null and the current destination id is R.id.goalAddCommentFragment.

Cancelling the job when the fragment dies would lose the save, which is the reason for the activity scope, so I won't do that. The message still shows whenever the save succeeds, and the loading flag is still cleared in every case. A test should cover three cases: staying on the screen and navigating back once, leaving mid-save with no extra pop, and a failed save with no navigation.